The view binding classes do not share one way of finding child views. This binding looks views up through a ViewFinder class in a views package. Other bindings use ViewFinder helpers from util or app.bundle. That leaves several near-duplicate lookup paths to maintain, and they can drift apart. I want every binding, this one included, to look up child views through the standard AndroidX view binding library. Binding should still succeed or fail exactly as it does now.

Today the bind method of FragmentCustomCupBinding calls ViewFinder.find from the views package for each of five children: cup, customCupCapacity, okBtn, subscribeSubtitle and unit. Each lookup sets id first and stops at the first null, so the reported id names the first missing view. Sibling bindings do the same with ViewFinder classes from util and app.bundle. The shared problem is the lookup helper. So I will replace the import with androidx.viewbinding.ViewBindings and call findChildViewById at each site. I will keep the explicit casts, the nested null checks and the order unchanged. I am not adding yet another in-house helper, because the library method already exists and the other bindings are moving to it as well. The views.ViewFinder class may become unused, so I still need to check whether anything else calls it.

One thing is odd here. The first lookup uses R.id.cup, but the later ones use raw integers such as 2131362050. The comment warns that the capacity field's raw id must match its generated resource id. I will leave those values alone so that behaviour holds. A test should bind a complete layout and check that all five fields are set. It should also remove each view in turn and check that the failure names the first missing id. That second check matters most for the capacity field, whose raw id is the fragile one.